The activity tests read view text by casting to TextView and calling getText().toString() inline, over and over. One test class keeps its own private helper for this while the others repeat the cast. The ask is one shared way to read a view's text across the tests, so assertions read cleanly and the idiom lives in one place.

Right now the rewarded-video test in AdJobsTest casts to TextView at every text check: the waitUntil condition on tvTotal, the footer text "Total: + 20 pts = 220 pts", the hint count "8", and the final "220" check after the video that is not watched to the end. MenuTest does the same for the city button label. ServerJobsTest already has a private text(int) helper that wraps this exact cast. The clean fix is to move that helper up into MainActivityTestBase, next to view(int), as a protected method. ServerJobsTest then drops its private copy and its TextView import, and AdJobsTest and MenuTest call the shared helper. Copying the private helper into each class would only spread the duplication further.

Once the inline casts are gone, AdJobsTest no longer needs its TextView import. The base class gains that import instead. The behaviour is the same, since the helper does the identical cast and toString, so every expected string stays as it is. While I'm in MenuTest, the privacy-with-service-off check repeats the two GONE assertions that assertNoOptButtons already covers. I'll call that helper there and widen its comment. No new test is needed; the existing assertions still have to pass unchanged.